After the splash screen, the main menu sometimes comes up blank. Its drawing stops even though the menu is still on screen, so the player sees nothing to choose from. The menu should keep drawing for as long as it is visible and pause only when it is really hidden. Its command and item methods should also use the names the calling code expects: addMenuCommand, appendItem and deleteItem.

Today MenuList.hideNotify() always sets running to false. Per its own comment, the animation thread then waits until showNotify(). The host can call hideNotify() when it sets the menu current over itself. That probably happens at the handover from the splash to the menu. In that case no matching showNotify() may follow, because the menu never actually left the screen. The thread stays parked and the canvas is never repainted, which produces the blank menu.

I could chase every host path that triggers this, or restart drawing from paint. Both spread the fix across code I don't own. It is simpler to make hideNotify() ask the canvas itself: running becomes isShown(). A real hide still stops the thread, and a spurious one leaves it running. I still need to check that isShown() already reports false at the moment a real hide calls hideNotify(). If it does not, the thread would keep running in the background.

I am also renaming setCommand, addItem and removeItem to addMenuCommand, appendItem and deleteItem. Every caller has to be updated to match. addCommand still throws IllegalStateException, so its comment needs to point at the new method name.

A test should start the MIDlet and wait for the splash thread to finish. It should then let the display's queued events drain. Finally it should assert three things: the menu is both running and shown, its title is "Menu", and its entries read "New Game, Levels, Info, Settings, About us" in that order.